Picking an online frame in the video editor does not work end to end. The frame is downloaded from the server, but the result never reaches the list that the editor reads frames from, so the chosen frame never shows over the preview. Tapping frame rows may also fail in the click handling. A user who picks a frame such as img_xmas_frame_03 should see the download dialog, then the frame applied over the preview. Built-in frames and built-in effects should keep working, and all three flows need regression coverage in the edit screen tests.

Today AdManager.getFrameDirectory returns folder("frames"). That is where downloaded frame packages get unpacked. The frame list does not read from that folder. It looks in the download folder that MediaFileUtils.getFrameDownloadDir names, which sits under "frame/download". So a frame can download fine and still never be found as a local file, and nothing appears over the preview. The simplest fix is to make getFrameDirectory return folder("frame/download"), so the unpack target and the lookup agree. I'll add a short comment pointing at getFrameDownloadDir so the two don't drift apart again. The other option is to teach the frame list to also scan "frames". That adds a second source of truth, and any frame already downloaded into the old folder would probably still need handling, so I'd rather fix it at the place where the path is produced.

The second fault is in DispatchLambda. Case 7 casts its receiver to FrameViewHolder. The frame adapter's click path probably reaches this branch with a holder of another type too, for example around the load-more row. There the hard cast could throw before the click does anything. The branch only needs the holder generically, so I'll cast to RecyclerView.ViewHolder. It still needs a look whether anything further down that branch relies on FrameViewHolder-specific fields.

For coverage I'll add three tests to EditActivityTest. The first is the effect case. I open the editor with three photos and open the Effect menu. I click the row at position 1 and assert that the state's effectPath equals the selected effect's path and that hasEffect is true.

The built-in frame test depends on the bundled frames being copied into the files dir first, which happens during app start. So I launch StartActivity with the launcher intent. Then I wait, in bounded steps, for frame/img_heart_frame_01.webp to exist. After that I pick frame row 1 by clicking its cvFrame. I assert that selectedFrame is img_heart_frame_01 and that imgFramePreview is VISIBLE. The wait matters: if the copy hasn't finished, the test fails for the wrong reason.

The online case needs a real server. I'll start localserver.LocalServer on port 0 over stubs/server-data and point the app at it through the server.url system property. I'll also seed PREFS_PW in the PREFS preferences, and stop the server in a finally block. The flow is: open the Frame menu, scroll to the last row (the load-more row), and click its layoutLoadMore. Because the server works on its own threads, a plain looper idle isn't enough. So I'll add a runFor helper that idles the main looper and sleeps in 10 ms steps, and a frameRow helper. frameRow finds a frame by name in the adapter's frames list, scrolls it into view, and returns its holder. That way the test doesn't hard-code where img_xmas_frame_03 lands.

The online test should pin down the whole observable path. Right after the click, the latest dialog must be a DownloadDialog. After the download window it must no longer be showing. Then selectedFrame must be img_xmas_frame_03, the file at framePath must exist on disk, and imgFramePreview must be VISIBLE. The file-exists check is what catches the directory mismatch, and the click through the frame adapter exercises the case 7 branch.